The effects manager has fallen out of step with the editor's current model. Sticker, text, music and blur effects, session restore, the effect-change results and the audio source now use different names and shapes, so the manager no longer fits them. Stickers also have no way to switch to their high-resolution GIF once it has downloaded. The manager should work with the current model again, restore saved sessions correctly, and let callers see which effect providers are available and which sticker loader to use. Stickers should move to their hi-res GIF without changing the current selection.

The manager still reads stickers through old names: gifUri, isLoaded, label and source. The sticker model now calls these uri, isHiRes, title and hiResUrl. The download params now expose title and hiResUrl, and their width and height have to become floats for the coordinates. Many call sites copy stickers with the old names, both in the replace-GIF path and in session restore. Rather than rewrite each one, I will add private extension properties and a private copy and factory that map the old names onto the new fields, so those call sites keep reading naturally. The rest of the mismatches are direct renames. Gif saving becomes saveGifBuffer. The object-effect constructors take v2Uuid instead of stableUuid. The music source uses getDuration, and the music copy uses waveData. Visual effects expose uri. Blur restore becomes toEditorEffect. Sound waves now come from getAudioData, cast to SoundRawData, behind a small loadSoundWave helper.

Session restore needs care. Text restore now passes appearanceParams, loads the bitmap through sessionHelper.loadThumbnail(bitmapUri) and passes an extra false. I am taking that flag from the constructor's current shape, and its meaning still needs a check. The object-effect when-expression gets an else branch that yields null, so an unknown restored effect type is dropped instead of failing to compile. Whether dropping it silently is right for users is worth a look later.

In applyEffectChanges, the result now exposes deletions and updates. I cast them to Set<ParcelUuid> and List<TimelineEffect>. These casts are unchecked, so if the producer ever changes element types, the failure will show up inside the filter or inside updateEffectResult rather than at the boundary. The same applies to the cast on colorEffects (CheckableArEffect), but not to the per-element cast on the menu's effects (CheckableEffect).

Blur currently calls AreaCalculator.calculate at two points: when a blur is added, before its playback effect is built, and on the coordinate-update copy. The add path also sets isApplied = true. I am removing both calls and the flag from this class. My assumption is that the area is now derived where the playback effect is built, or by the blur editor itself. I still need to confirm that EffectUtils.toPlaybackEffect, or something upstream, fills in the area. Otherwise blurs would render with a stale area. For captions, the old static merge becomes a copy of the current coordinates with x, y, scale and rotation taken from the new params. Non-caption text still uses the params directly.

The new surface covers three needs. First, effectProviders wraps the visual, time and transition lists of effectsSource into EffectProviders, keeping only EffectProvider entries, so saved effects can be rebuilt. Second, stickerLoader returns sessionRepository as a GiphyLoader. Third, saveGifEffect now runs HighResStickerLoader on IO. That loader needs refreshSticker, which looks the uuid up in objectEffects, logs and returns if no StickerEffect matches, and otherwise copies it with isHiRes set to true. It then calls updateEffectResult with select = false. The generated copy's default mask, 1023 with bit 128 cleared, keeps every field except isHiRes. I should double-check that bit mapping, because an off-by-one there would reset other fields. The music update on Main goes through ApplyMusicEffectCoroutine.

A test should check four things. First, refreshSticker flips only isHiRes and leaves the selection unchanged. Second, an unknown uuid is a no-op. Third, caption coordinate updates keep width and height while taking position, scale and rotation. Fourth, a restored session containing text, sticker and blur effects comes back with the same fields it was saved with.